The lasso selection phase enum is still referenced as SelectionState in the instrument panel, even though the selection-phase type in the brush state package is now named SelectionPhase elsewhere. Bring this panel in line so it compiles against the renamed type and keeps the marching-ants highlight on the lasso button.

Today the instrument panel imports SelectionState from the brush state package. When addImageState.selectionState equals SELECTED_AWAY, it gives the lasso item Modifier.ants(6) as its resultModifier, and otherwise a plain Modifier. The enum of lasso phases (NONE, READY_TO_SELECT, SELECTED, MOVING, SELECTED_AWAY, CANCELLED) is being renamed to SelectionPhase across the project. AddImageHelper already compares against SelectionPhase, and LassoMenuPopup is switching over at the same time. Once the old name is gone, this file's import and comparison stop compiling.

The fix is a straight rename. I swap the import and the SELECTED_AWAY reference, and keep the condition and the ants(6) modifier exactly as they are, so the visual behavior stays the same. I am not adding a type alias, because that would leave two names for one concept. Any other remaining uses of SelectionState still need a search. A check should confirm that the lasso button shows the ants border only in SELECTED_AWAY.